Our custom Glide request builder is hard to use and maintain. It extends and overrides the library's request builder through short, unclear names like k_2, I_2, O and R, and several overrides write base-class fields directly. Callers can't chain ordinary Glide calls such as load, transition, centerCrop or diskCacheStrategy and get our builder back with its type intact. Call sites across the app, including the adapters, have to use the same unclear names. I want the builder to present Glide's real public API, so chaining stays typed and readable and the builder works with the library's own behaviour.

Right now the builder extends g.b.a.k_2 and overrides methods named A, F, G, H, I_2, O, P, Q, R, T, a, d, f, g and so on. Most of them cast the super result to CustomRequestBuilder but declare a return type of a or g.b.a.k_2, so a caller who chains them loses our type. A few do more than delegate. O, P, Q and R assign the model into I and set M themselves. O also applies g.b.a.u.f_2.H(g.b.a.q.v.k_2.b) through I_2. T null-checks the options with z.N, stores them in H and clears L. The override a routes to super.I_2 instead of super.a. There is also a separate addListener that only forwards to H.

The root problem is that the subclass is written against names I can't read, and it copies base-class internals instead of calling the base methods. It only behaves correctly if those field meanings stay exactly as they are, and nothing in the names tells a reader what they are. I plan to map every override onto Glide's public API: transform, useAnimationPool, addListener, apply, load, transition, centerInside, diskCacheStrategy, override, priority, set, signature, skipMemoryCache, onlyRetrieveFromCache and the rest. Each one declares CustomRequestBuilder<TranscodeType> as a covariant return. The constructor takes Glide and RequestManager.

I'd rather delegate to super than keep the direct field writes. The Uri, Object and String load overrides call super.load and return this, the Drawable one casts super's result, and transition calls super.transition. The base class then owns the model and transition bookkeeping. That bookkeeping is probably what I, M, H and L encode. The Drawable load no longer applies an options object by hand. Glide's own load(Drawable) probably sets a disk cache strategy itself, but I need to confirm that before I rely on it. The separate addListener becomes the override of the base listener method, so there's one typed entry point instead of two. The e_5 override goes away, and clone remains the single path.

The casts are the edge case to watch. Most methods cast super's result to CustomRequestBuilder. That only holds if the base methods return this or a clone made through our class, and if every builder is created through our manager's as(). So the manager has to change alongside this file. as() must build CustomRequestBuilder with glide and context, and asDrawable, asBitmap, load and setRequestOptions must follow the new names. The options subclass must move to RequestOptions, with a typed clone and the same renames, because applyAny and the manager's option wrapping pass those objects through here. Callers such as the adapter that hold l_2 or k_2 need to switch to RequestManager and RequestBuilder as well. The named aliases (setDiskCacheStrategy, setPlaceholderId, overrideSize, setTimeout) have to be remapped to whichever renamed base methods they now call.

Some doc comments still mention H, I_2, L and e_5. Those names will no longer exist, so the comments should be read again and brought in line. I also want to check that the transform overloads match Glide's signatures exactly, so @Override still compiles and no override silently becomes a new overload.

A test should build a request through the custom manager and chain load, transition, centerCrop, diskCacheStrategy and addListener, checking that every step returns a CustomRequestBuilder without a ClassCastException. It should also check that each load overload actually sets the model, that clone returns our type, and that setRequestOptions with a plain RequestOptions gets wrapped into the custom options class. Each named alias deserves its own assertion on which option it really sets, since those mappings are easy to get wrong.